Sponsored tracks and albums from the feed need to be flagged as sponsored. The conversion sets the flag through the name `sponsored`, but Track and Album now keep it in their own `isSponsored` property, which drives sponsored-interaction behaviour. Sponsored items must keep compiling and stay marked.

Right now the companion conversion in Sponsored turns a TrackAPI into a Track, or an AlbumAPI into an Album. Each result is marked in an `apply` block that assigns `sponsored = true`. Any other media type, or a failed `initWith`, gives null and drops the item. Track is now losing its `override` on `isSponsored` and keeps it as a plain `var`. Album reads `isSponsored` for `isFromSponsoredInteraction`. So the flag that matters lives on the concrete classes as `isSponsored`, and the assignment to `sponsored` no longer lines up with it.

The smallest fix is to assign `isSponsored = true` in both branches. Each `apply` runs on the concrete Track or Album, so the property is reachable even though `mediaM` is typed `Media?`. I am not adding an abstract flag back on Media, because Track is dropping its override. The null paths stay the same. A test should convert a TrackAPI and an AlbumAPI and check that `isSponsored` is true and that Album's `isFromSponsoredInteraction` is true. It should also check that an unsupported media type still returns null.